The canvas fragment's public method names mislead callers. The method that selects which background tab is shown is named as though it sets a canvas type. The method that applies a picked image path is named like a generic background setter. Both should get names that say what they actually do, so callers stop misreading them.

Right now `setCanvasType(int index)` only stores `tabIndex` and, once the view exists, refreshes the tab views. Before the view exists it just keeps the index for init to apply later. So it picks the current tab, not a canvas type. `setBackground(String bgPath)` takes an image file path. On first use it starts an edit with the adjust-canvas prompt. Its name reads like a general background setter, maybe even a colour one, and it could be confused with framework methods of similar names. I'm renaming them to `setCurrentTab` and `setImageBackground` and leaving their bodies alone.

Inside this fragment, the album result handler in the activity-result path calls the image setter with the first selected path, so that call gets the new name too. Other classes probably call these methods, likely the hosting activity or editor, and those call sites need updating in the same pass or the build breaks. I'll search the project for both old names. Since behaviour is unchanged, existing tests only need their call names adjusted. A test should still check that setting the tab before the view exists is honoured after init.